Several names in the card-table UI say something other than what the code does, which makes it slow to read and easy to misuse. A hand's card sprite has an "opacity" setting, but the value is passed to the renderer as the last argument of drawCard, beside the real alpha. It seems to govern a shadow or highlight, not how see-through the card is. Hand.showMessage takes a "duration" that is not the final duration: it is first run through an options-based adjustment. I want these renamed so the names match what the values mean, with no change in behaviour.

In Hand, the code that drags and rearranges cards calls setOpacity(255) on the moving sprite and setOpacity(0) on the others, then resets it to 0 when each MoveAnimation finishes. In CardSprite, that field is scaled by the sprite's alpha (this.opacity * alpha / 255) and passed to renderer.drawCard as a separate value after alpha. So the card's transparency comes from alpha, and "opacity" is probably the strength of a drop shadow on the lifted card. I am renaming the field, the setter and the local in draw to shadowAlpha, and updating the comment to match. I prefer a rename to a doc comment because most call sites read "setOpacity(0)", and that looks like hiding the card. The scaling, the 1000 depth for the moving card and the restore-to-0 in the end runnables all stay the same.

The showMessage overloads call their third parameter duration, and the innermost one overwrites it with Options.adjustDuration(duration, 500, 3000). The caller's number is an input to that adjustment, probably tied to the user's speed option within the 500 and 3000 bounds. It is not a time the caller can rely on. I am calling the parameter speed in all three overloads and putting the result in a new local duration, which also stops the code from reassigning a parameter. Callers pass arguments by position, so they compile unchanged.

Every other setOpacity caller must move to the new name. The undo runnable in HandsView is one, and the compiler will find any others. While in these files I am also fixing other misleading names: cardLayout becomes turnMarker, delta becomes center in onDrag, and looser becomes loser. No new tests are needed beyond checking that drawCard still gets the same scaled value and that message timing is unchanged.